On the reset-password screen reached from login, the two password fields are tied to view ids named for the "old" password (`et_pw_old`, `et_pw_old_a`). In fact they hold the new password and its confirmation. This misleads anyone reading the screen or its layout. It also risks the screen binding the wrong views if those ids are shared with or renamed by other screens. The fields should be identified as new password and new password again. Typing and enabling the Next button must keep working as before.

`LoginResetPwdActivity` binds `mEtPwd` and `mEtPWdAgain` through `@BindView` on `R.id.et_pw_old` and `R.id.et_pw_old_a`. Two `@OnTextChanged` handlers listen on the same ids after each edit. They copy the text into `mPwNew` and `mPwNewAgain` and call `updateBtn`, which sets `mBtnNext` enabled or disabled. There is no old-password field on this screen, so the "old" naming is simply wrong. I switch both the bindings and the text listeners to `et_new_pwd` and `et_new_pwd_again`. The layout this activity inflates has to declare those ids in step, probably as part of the same rename. If it does not, ButterKnife fails at bind time. The bindings and listeners must change together, or typing would stop updating the button.

I keep the handler method names and fields as they are. Renaming `onPwOldChanged` is cosmetic, and nothing here depends on it. Other screens, such as a change-password page with a real old-password field, may still use `et_pw_old`. Those references need a look before any shared layout ids are removed. A test should type into each field and check that `mBtnNext` becomes enabled only when `updateBtn`'s condition holds. It should also confirm that the activity inflates and binds without a missing-view error.